The slideshow settings screen and the video player each carry their own copy of the logic that orders files by the folder screen's "dir_order" preference. The two copies are identical. They are easy to let drift apart and must be edited twice. The wanted outcome is one shared definition of that file order, used by both screens, with no change in behaviour.

Today SlideshowSettingsActivity, when random slides are off, reads "dir_order" (default 2) and sorts the images with an anonymous Comparator<File>. Orders 0 and 1 sort by name ascending and descending. Orders 3 and 5 sort by lastModified ascending, and every other value sorts by lastModified descending, so date taken is treated as date modified. VideoActivity has the same switch word for word. I'll move it into a static package-private factory on DirectoryActivity, since that class owns the folder screens and their order preference. The factory takes the pref value and returns the comparator, and both call sites then sort with it. I prefer a factory that takes the int over a constant comparator, because each caller reads the preference itself. The shuffle branch stays as it is.

With the inline comparators gone, the java.util.Comparator import goes from both activities and is added to DirectoryActivity. A test should pin down the mapping for each order value: 0, 1, 2, 3 and 5, plus an unknown value such as 4, which falls to the default descending-date sort.